This file imports android.app.Activity twice under different aliases, PlayerActivityHolder and HostActivity. Readers take them for distinct, more specific types, when both are plain Activity. The file should refer to Activity by its real name everywhere, with behaviour left unchanged.

At present the constructor that sets kind to 15 takes a HostActivity?, and branch 13 of the dispatch casts target to PlayerActivityHolder before reaching layoutInflater to inflate R.layout.bu. Both names resolve to android.app.Activity, so they add nothing. They also suggest a player-specific or host-specific class that does not exist, which makes the cast in branch 13 look narrower than it is. I could rename the aliases to something clearer, but any alias still hides the real type. Dropping both and writing Activity directly is simpler.

Import aliases only apply inside the file, so no caller depends on them. The constructor's JVM signature stays the same, and the CompletableTag? argument still selects it. I still need to confirm that the file has an unaliased import of android.app.Activity, or add one. I should also check that no other constructor now ends up with a clashing parameter list. A compile check, plus a test that kind 15 keeps the activity as target and branch 13 still inflates its layout, should pin this down.